When a place is already booked from exactly the start of the range a user asks about, the booking screen still shows it as free. For example, a room booked 9:00–11:00 appears available for a 9:00–11:00 request. This invites double bookings. A booking that begins at the range start should mark the place unavailable.

isAvailable walks mBookings. For each booking with a matching struct id it tests two things. The first test asks whether the booking begins strictly after mDateBegin and before mDateEnd. The second asks whether it begins before mDateBegin and ends after it. A booking whose dateBegin equals mDateBegin fails both tests: it is not strictly greater, and it is not strictly less. So an exact same-start booking, the most obvious conflict, slips through. The fix is to make the first comparison inclusive, using >= against mDateBegin. I leave the other bounds as they are. A booking starting at mDateEnd should stay allowed, because back-to-back slots are fine. The second test still handles bookings that begin earlier. The doc comment has to change too, since it currently says same-start bookings match neither test.

A test should build a place and a booking with identical begin and end times. It then calls setData and asserts that the place is no longer available.